In LocalMusicEditActivity, the field that holds the RingClipDao is named examQuestionDao. The name has nothing to do with ring clips, so readers reasonably think the activity touches exam data. Please give the field a name that says what it holds and follows the activity's m-prefix convention for fields. Behaviour must not change.

The activity declares a private RingClipDao field named examQuestionDao. In the save path it builds a new RingClipDao from getBaseContext(), fills a RingItem with the user id, ring info and a time-only create time, and calls ringItemInsert on it before uploading. The field's name looks carried over from unrelated code, and it breaks the m-prefix style that mUserLogin, mLastStartPos and mProgressDialog use. I'm calling it mRingClipDao to match its type and that convention.

It is a private field, so no other class can reference it and the rename stays inside this activity. The declaration, the assignment and the insert call all have to change together. I still need to search the rest of the file for any other use of the old name before building. I'm only renaming. The DAO is still created on each save and not once up front; that is a separate question, and I'm leaving it out of this change. No new test is needed; a clean compile plus the existing save-and-upload flow still inserting the ring item covers it.